The share-screen image listener, like the other load listeners in the app, is written against a listener interface, ImageLoadListener2, whose callback types (ImageLoadException, DataFetchInfo, and DataSource in the target position) do not match Glide's request listener API. These listeners need to plug into Glide loads directly, so that share-image results and failures reach the activity.

ShareImgListener currently implements ImageLoadListener2. Its onLoadFailed takes an ImageLoadException and returns false so the loader's default failure handling runs. Its onResourceReady takes a DataSource where the target should be and a DataFetchInfo where the data source should be. It then casts the resource to Bitmap. None of this lines up with the listener that Glide's RequestBuilder accepts. I'll implement Glide's RequestListener instead, using GlideException, Target and Glide's DataSource in the right parameter positions. The bodies stay the same: failure still returns false, and a non-Bitmap resource still throws ClassCastException.

I'm keeping RequestListener raw rather than typing it as RequestListener<Bitmap>, because the Object-typed method signatures and the explicit cast stay as they are. The same swap has to happen in BitmapLoadListener, ProgressLoadListener, SplashImageListener and ImageLoadListener so they all compile against Glide. Call sites that register these listeners probably need a look as well. A Robolectric test should drive a real Glide load and check which callback fires: onResourceReady with the decoded resource on success, onLoadFailed with a GlideException on failure.